Presenters across the app still take and return views as `MvpView2` in their attach, detach and view signatures. The project wants a single `MvpView` view type in the mvp view package so every presenter speaks to one base view interface and the leftover suffixed name goes away.

Today `CommentsPresenterImpl` exposes `view` as `MvpView2?`, backed by `commentView`, and `attachView` takes an `MvpView2` and casts it to `CommentListPresenter`. The same pattern repeats in the order, episode, teacher, offline cache, open session and login presenters. This is a rename to `MvpView`, which probably also lands in the presenter interfaces these classes override, so the overrides have to follow or they stop compiling. I change the import and the property and parameter types here. The cast stays, so a view that is not a `CommentListPresenter` still throws ClassCastException, exactly as the comment says.

I rename rather than keep a typealias bridging the two names, because the aim is one base type with no leftover name. Files that are not part of this set, including Java callers, still need a sweep for stray `MvpView2` references. No behaviour changes, so a build that compiles every presenter is the main check. Beyond that, a test only needs to pin that attaching a `CommentListPresenter` makes it the presenter's `view`.